The goods detail screen shows an English "Cost price" label for the cost price, while every other label on the page is in Chinese ("利润：", "包邮", "库存40件"). The cost label should read in Chinese ("成本价 ¥89.00") so the page is consistent, and the detail-page test should expect that text.

The test opens GoodsDetailActivity for goods 1001, variant 100101, and checks the collected visible texts. It currently asserts the cost line contains "Cost price ¥89.00" next to the Chinese assertions for price, profit, free shipping, description and stock. The English label is the odd one out. The cost string should read "成本价 ¥89.00", so the assertion has to follow or it will fail against the localized screen.

The only change in the test is the expected substring. The price "¥129.00" and profit "利润：40.00" checks stay as they are, and so does the banner item count. I'm keeping the full "成本价 ¥89.00" with the amount rather than just the label. That pins down both the label wording and the single space before the currency sign, which a label-only check would let slide. If the label comes from a string resource, the resource value probably needs to match exactly, so I still need to check where that text is produced.